In GetWorkOrderListRequestResponseHandler, the first parameter of processRequestAndResponse is called "otherParam", which says nothing about what it holds. It should be named for what it is, an id, so the method signature is readable. Behaviour and the value passed to the superclass must stay the same.

In GetWorkOrderListRequestResponseHandler, processRequestAndResponse takes a long named otherParam and a BaseDTO. The method casts the DTO to WorkOrderSearchDTO and builds the work order list from it. On its else branch it passes otherParam unchanged to super.processRequestAndResponse. The name otherParam gives no hint of what the long is. The superclass forwarding suggests it is an identifier for the request, so I am renaming it to id. I could have chosen a more specific name, but I cannot confirm a narrower meaning from this method alone. Plain id matches how the value is used without claiming more.

This is a local rename, and Java callers bind by position, so no call site needs to change. The two places to update are the parameter declaration and the forwarding call in the else branch. Between those two, the hunks show no other use of the parameter. I will still check the body I am not touching, so no stale reference is left to break compilation. The Javadoc above the method says a null or non-WorkOrderSearchDTO argument throws, and the cast still does that for a non-WorkOrderSearchDTO argument, though casting null does not throw. I am not changing that behaviour. No new test is needed. Existing tests should still pass, and if any exist for this handler, they should confirm that the first argument still reaches the superclass unchanged.